The third home-screen D-day widget misbehaves. If any one stored D-day cannot be turned into a widget item, for example one with an unknown type code, the refresh never finishes and the widget stops updating. Each slot's count field shows the raw stored date instead of the D-day count, unlike what users expect from the other widgets. An event whose kind comes back as "+1" also gets the normal colour instead of the "remaining" colour used for "1". The widget should skip bad records, show counts, and colour "+1" like "1", consistently across all widget providers.

WidgetProvider03 builds its list by walking a cursor in a while loop that runs until isAfterLast. Each pass sits in a try block. When something throws partway through a row, the catch logs through Logger.logError with the "WidgetProvider03" and "DDAY" tags and does nothing else. The cursor probably only moves forward inside the try, near the count++. That means a row that throws is read again on the next pass, throws again, and the loop never ends. WidgetProvider02 has the same shape, and its Korean comment states it outright: failed records do not move the cursor.

The fix is to call mCursor.moveToNext() in the catch, so a bad row is logged and skipped. I prefer this to wrapping the whole loop or bailing out on the first error, because one corrupt row should not cost the user the rest of the widget. I also prefer it to restructuring the loop around a for/moveToNext header. That would be cleaner, but it touches more code in a file with a lot of copy-pasted blocks. The same catch change goes into WidgetProvider02, and I will reword its comment to say failed records are skipped. I need to make sure the try does not advance the cursor before the failure point. Otherwise a row could be skipped twice, and I should check that before relying on this.

The second problem is what goes into the six slots. For each of the ddayDate01 through ddayDate06 views, the code sets the text to ddayItem.getDate(). Judging by the names, that is the stored date, not the count, while ddayTime shows getTargetDate(). The count field should show getDdayCalc() instead. The title and target date lines stay as they are. This has to be repeated in all six if/else branches, since each slot is written out by hand.

Third, the colour switch on getDdayKind() handles "0", "-0" and "+0" as today and "1" and "-1" with their own colours. A "+1" code falls to default and gets the normal colour. That is inconsistent with how "+0" is treated next to "0". I will add case "+1" alongside "1" in every slot and update the comment above the first switch. WidgetProvider01 and WidgetProvider02 have the same switches, so they need the same extra case, or the widgets will disagree.

Other code needs attention too. A test has to trigger a refresh of this provider the way it does for the other two. CommonUtils probably needs an updateWidgetProvider03 that mirrors updateWidgetProvider01: it builds an ACTION_APPWIDGET_UPDATE intent for WidgetProvider03 and uses the AppWidgetManager with a ComponentName for it. Whatever currently refreshes widgets after data changes should probably call it too, though that still needs a look.

For testing, I plan a Robolectric test that creates one widget per provider and inserts rows directly through DbManager. The rows should include several future and past dates, one with an unrecognised type code such as "9999" that should fail to convert, and one with IS_WIDGET set to "N". After a refresh, it should read each slot's title and count text from the hosted views. It should pin that the refresh completes rather than hanging, that the failing row and the hidden row are absent, that the nearest rows fill the slots in order, and that the count fields hold computed counts, not dates. DbManager's singleton needs resetting between tests, and provider-wide updates need routing to each widget id in the shadow manager.